The Stralfors invoice export puts the wrong lines in the wrong records. Each invoice's tax record should carry only its tax line, which is line type 18. The goods lines should go out only as invoice lines. Today the fetch that backs those records ignores the requested line type, so totals and tax on exported invoices come out wrong.

The method that gathers an invoice's lines builds a search on the header and, when fetchFSC is non-zero, on the parent header too. It passes fetchFSC != 0 to getCollection and returns the result unfiltered. So a caller asking for the tax lines, or for everything but them, gets every line of the invoice. The sign and size of fetchFSC seem meant to pick a line type, 18 to keep only that type and -18 to drop it, but the value never reaches a filter.

I will filter the returned list in memory on getInvoiceLineType().getType() compared with Math.abs(fetchFSC). The sign of fetchFSC decides keep or drop. A zero fetchFSC leaves the list as it is. I prefer this to adding a query condition because I am not sure the search criteria can express "type not equal". One thing still needs a look: whether every line has a non-null line type, because plain goods lines are inserted without INVOICELINETYPE_ID. A test should export one invoice with two goods lines and one type-18 line at 25%, and check that exactly one TX record carries 25.00 and 3.75 and that both goods lines appear as IL records.